This wall class is full of `(int)` casts on values that are already ints. The casts appear on every command constant initializer, on the initial `Command` value, on each brick's return of the next command, on the `ReturnWall` assignments, and on the final return of `executeWallVoid`. They add noise, hide the real control flow when reading or reviewing the state machine, and draw redundant-cast warnings from the IDE and static analysis. I'd like the class cleaned up so it reads as plain int code with no unnecessary casts. Behaviour must stay exactly the same: same command numbers, same transitions, same return codes.

The class is a small state machine. `executeWallVoid` starts `Command` at the begin-brick constant and loops until a brick returns -1. Each brick method returns the next command constant, and the terminal "Fin" bricks set `ReturnWall` to 0, 1 or 2. Every one of these values is written with an `(int)` prefix. That covers the `protected static final int` constants from `CMD_BEGINBRICK0` through `CMD_ACTUALIZACIÓN_TÁCTIL12`, the literals assigned to `ReturnWall`, and `this.ReturnWall` itself, which is declared `int`.

Every operand of these casts is already of type int: an int literal, an int constant, or an int field. So the casts do nothing at compile time or at runtime. They are pure clutter, and they make each return statement look as if some type conversion were happening. That can mislead someone tracing which brick leads where.

I'll delete the `(int)` prefix wherever it wraps an int expression and leave everything else untouched. I considered a bigger tidy-up, such as replacing the numbered constants with an enum, or collapsing the repeated trace/debug/return triples in each branch. The code invites both, but either would change structure and possibly the numbering that the `switch` in `executeWallVoid` depends on. That goes beyond removing noise. The `-1` sentinel returns, the `catch` fallbacks, and the log strings all stay as they are.

There is one thing to check. The constants stay `static final int` initialized with constant expressions, so they remain compile-time constants and are still valid as `case` labels in the `switch`. Removing the cast from a literal like `0` doesn't change its type or value. The non-ASCII identifiers such as `CMD_ACTUALIZACIÓN_BOTONERA7` and `CMD_CAMPAÑA_DIRECTA_10` keep their names exactly. The file's encoding has to be preserved when saving so those names still compile and still match the `case` labels. Nothing outside this file should need to change, since the values and visibility of the constants are identical. It's still worth a quick search for subclasses or callers that reference these `protected` constants, to confirm that nothing depends on their exact spelling.

For testing, the state machine's observable results should be pinned so that the cleanup provably keeps them. First: after the begin brick, the flow goes to the print brick and then to the query brick. Second: a failed query with `Global.CapturaTarjetaHost` set ends with `ReturnWall` of 0. Third: a successful query routes to the touch-screen or button update, depending on the tactile check. Fourth: the update results map to the 0, 1 and 2 return codes. Fifth: an exception in any brick follows its catch fallback.

Because the bricks call into other walls and globals, those collaborators probably need to be stubbed to drive each branch. If that's impractical, a compile check plus asserting the constant values 0 through 12 is the minimum, since the generated code should be unchanged.